The Robolectric test harness can launch the app and follow it from one activity to the next. It has no way for a test to act like a user inside a screen. A test cannot find a label by its visible text, press a button, or let an animated panel such as the navigation drawer finish opening. So there is no end-to-end test that the drawer's dropdown lists the collections and that picking one opens the composite list page. That test is wanted.

Today VtnAppHost can start an activity, follow it to the next one and wait for a condition. A test can only inspect what has already appeared on screen. To check the drawer, a test has to open it with the nav button, see the "Collections" section, tap an entry such as "Best of Comedy" and land in BaseCompositeListActivity. None of those interactions exist as helpers, so I am adding three static ones.

The first is findText. It walks the view tree from the decor view or any given view and returns the first visible TextView whose trimmed text equals the target exactly. It skips any view that is not VISIBLE, along with that view's whole subtree, so a hidden drawer row or collapsed section is never matched. The second is tap. I could call performClick, but that skips the touch pipeline, which includes the DrawerLayout's intercepts and the list rows' own handlers. So tap sends a down and an up at the view's centre through the root view's dispatchTouchEvent, using window coordinates, and then idles the main looper. The third is drawFrame. DrawerLayout slides open through its ViewDragHelper inside computeScroll, and that only runs when something draws. Robolectric does not draw on its own, so drawFrame draws the decor into a throwaway bitmap-backed canvas. It does nothing while the decor has zero width or height, because creating the bitmap would fail.

The new VtnNavDrawerTest pins down the full flow against VtnBackendStub. It calls drawFrame inside waitFor until isDrawerOpen(START) is true and "Collections" is visible. Then it taps the collection, follows to the composite activity and waits for "Second Helpings". I should still check that the stub serves that data.